The conversion between the '0'/'1' bit buffers and the byte arrays that go over the wire is written out separately in SayMessageManager and in MessageManager, in both directions. The copies are easy to let drift apart: each must keep the first char as the high bit, or one side will misread what the other sends. The conversion should live in one place and be shared, with the encoded bytes and parsed messages staying exactly the same.

SayMessageManager.send writes the end header at pointer, then packs 256 bytes from messageArray. Each byte takes 8 chars, and the first char is the high bit. Only '1' sets a bit, so '\0' chars that were never written pack as 0. byteArrayToCharArray goes the other way. It fills a MAX_LENGTH * 8 buffer with '0', then writes each byte's bits back, high bit first. MessageManager has its own packing loop, which it sizes to (pointer + HEADER_SIZE + 7) / 8 bytes. Its parseMessage unpacks msg.length * 8 chars using shifts by 7 - j. All four loops do the same thing in two spellings.

I'll move one packer and one unpacker into Util. The packer takes the char buffer and a byte count. The unpacker takes the bytes and the size of the char buffer. Passing the lengths in lets both managers keep their own sizing: 256 and MAX_LENGTH * 8 for the say path, and the computed lengths for MessageManager. Setting one shared size would have changed what each side produces. I'll write the unpacker in the fill-with-'0' then shift-out-the-low-bit form. For parseMessage, whose buffer size equals msg.length * 8, this gives the same chars as its current shift loop. The byte is sign-extended as it shifts, but only the low bit is read on each of the 8 steps, so that does not matter. The existing comments move across with the code, and the bounds behaviour stays as it is.

Tests should check that "00000101" packs to 5, and that a leading '1' gives a negative byte. They should check that '\0' chars pack as 0 and that a short byte input unpacks with '0' padding. Finally, bytes should round-trip unchanged through both helpers, for both managers' sizes.